Analytics calls across the app go through a logger class with the unclear name EventLogger2, while the same package is expected to have a plain EventLogger as the one analytics entry point. The picture rotate screen and many other screens (crop, sticker, music picker, splash, main fragment) all call the numbered variant. I want every call site to use the single canonical logger. Event names and parameters must stay exactly the same, so existing analytics dashboards keep receiving the same rotate, crop, sticker and launch events.

RevolveActivity imports screen.recorder.common.util.EventLogger2 and calls its static logEvent(Context, String) in four places: after a successful save ("ei_rotate_success"), when OK starts the SaveTask ("ei_rotate_confirm"), on cancel ("ei_rotate_cancel"), and in the task's onCancelled ("ei_rotate_failed"). Each call passes getApplicationContext() and a string event name. The aim is to consolidate on EventLogger in the same package.

The plain approach is to swap the import and the class name at each call, leaving the arguments, event strings and their position in control flow untouched. The ordering matters in small ways: on success the event is logged before recycleBitmap(), on confirm after executeOnExecutor, and on cancel after cancelAndFinish() and before the early return. I keep all of that as is. I could add a thin delegating alias instead, but that keeps two names alive, which is what I'm trying to end. Other callers use the overload that takes a Bundle (MainFragment's "click_menu_about_push_icon"), so EventLogger probably needs both logEvent(Context, String) and logEvent(Context, String, Bundle) with matching behaviour; I still need to confirm this before relying on it.

Every other EventLogger2 user has to move in the same step, including CropActivity, AddStickerActivity, SelectMusicActivity, SplashActivity and MainFragment, and probably more. After that I'll search the project for leftover references so nothing fails to compile. A test should check that the rotate flow still emits the four event names unchanged for confirm, success, cancel and failure.